The IM layer never hears when a user taps a push notification, and it never hears when the whole app moves between background and foreground. It needs both signals so it can react correctly to how and when the user returns to the app. This is currently missing.

Today the activity lifecycle callbacks in MyApplication only adjust the startedActivities counter up and down. Nothing acts on the moments the count changes between zero and nonzero, so the rest of the app cannot see app-level foreground or background transitions. I'll reuse that counter rather than add a second tracker. In onActivityStarted I post an EnterForegroundEvent through BaseApplication.postEvent when the count was zero before the increment. In onActivityStopped I post an EnterBackgroundEvent when the decrement brings it to zero. Switching between activities never makes the count hit zero, so it fires no events.

Alongside this, in onCreate, I register the push listener through PushNotificationHelper.INSTANCE and register a new AppLifecycleObserver. Both sit right after the header provider setup. How that observer overlaps with the counter-based events still needs a look, since there could be duplicate signals. A test should check that exactly one event fires on each real transition.